In StickerDownloadClickListener, the "failed to connect" toasts pass a bare 0 as the duration argument, which hides the intent. Both warning_failed_connectnet toasts should name the duration with the standard short-length constant so the code reads clearly, without changing what the user sees.

The click listener shows the warning_failed_connectnet toast on two early-return paths before the confirmation-dialog branch. Each call passes a literal 0 to Toast.makeText. That value is the short duration, so behaviour is fine, but a reader has to know the numeric mapping, and lint would probably flag a raw int where a duration constant is expected. I'll replace both literals with Toast.LENGTH_SHORT, which keeps the same duration and makes the intent explicit.

I could fold the two identical toast calls into one shared path, since the comment already notes that both remaining cases show the same warning. That would mean reworking the nested conditionals, though, and this is meant to be a readability fix with no change in behaviour, so I'll leave the control flow as it is. No other logic changes. A test, if any, should only confirm that both failure paths still show that message with the short duration.